While typing in the home search page, several stock searches can be in flight at the same time, so responses may arrive out of order and an older result list can overwrite a newer one. A failed search also leaves any queued query unsent. Searches should run one at a time, with queued input still sent after a success or an error. A follow tap saved against a list that has since been replaced should no longer act on the new list.

Right now searchStockList only checks whether mTaskQueue is empty before pulling a query and calling particularlyPortPresenter.searchStockList. It is probably invoked on every text change, and the success callback calls it again. Nothing stops a second request from going out while one is pending. Several responses can then race, and whichever arrives last sets searchResultList, even if it answers an older query. The error callback only toasts, so input queued during a failed request sits there until the next keystroke. I'll add an in-flight boolean. searchStockList returns early while it is set, sets it just before calling the presenter, and both callbacks clear it. On success I clear it after compareStockList and before the existing searchStockList call. On error I clear it and call searchStockList so the queue drains. A boolean is enough because every call happens on the UI thread through these callbacks. That also keeps the existing LinkedBlockingQueue without adding locking.

When the list is replaced, position, which probably holds the row index of a pending follow action, now points into stale data. So I reset it to -1 before compareStockList. Tests should check that typing quickly sends only one request at a time, that a queued query goes out after both success and error, and that a follow tap after a list refresh does not touch the wrong row.